The chat session details screen sends images and files through upload calls whose callback and response types come from a package "b" with unclear names: `b_2`, `d` and `l`. The calls use equally unclear methods, `a()` and `b()`. This is hard to read and maintain, and it is tied to those odd types rather than the Retrofit API the upload managers are meant to expose. I want the image upload, the file upload and the upload-by-file-path flow in this screen written against the standard Retrofit 2 call, callback and response API. Their behaviour must not change: the same status check, the same XML parsing of the returned url, and the same messages and toasts.

Today this activity has three upload paths. `UploadImage` calls `UploadUccHttpManager.UploadVideo(file)`. `UploadFile` and the path-based upload both call `FileUccHttpManager.UploadFile(file, FileUtils.getExtensionType(file))`. Each one calls `.a(...)` on the result with an anonymous `d<String>`. Its `onResponse` receives a `b_2<String>` and an `l<String>`. The first two paths treat `response.a() == 200` as success, and all three pass `response.b()` to `XmlTool.analyzeNode(..., "url")` to get the file sha. The types and methods carry names whose meaning is unclear. I have to infer the roles from how they are used.

From that use the mapping is direct. `b_2` is the call, `d` is the callback, and `l` is the response. `a()` on the call starts the request asynchronously, so it is `enqueue`. `a()` on the response is the HTTP status, so it is `code()`. `b()` is the parsed body, so it is `body()`. I will switch the three imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, then rename at each use. After that the status check reads plainly as `response.code() == 200` and the payload as `response.body()`.

I could instead move these uploads onto `HttpClient2`, which already has its own `ResponseCallback` and posts results to the main thread. That would change request construction, cancellation tags and error handling all at once. Here I only want the code readable and on the intended API. So I keep the upload managers' request shape and make a mechanical swap of types and method names. The bodies of the callbacks stay as they are: the weixin img and file XML building, the `&lt;`/`&gt;` escaping, the log lines and the toasts.

A few edge cases should stay exactly as they are today, not be quietly "fixed". On a non-200 status Retrofit's `body()` is null. `UploadFile` still shows the numeric code as a toast first, and both status-checking paths skip the success branch. The path-based upload has no status check. It relies on `TextUtil.isEmpty(response.body())` and shows "请上传文件大小大于0的文件" when the body is empty, which also covers a null body. Each `onFailure` stays empty. The `try/catch` around parsing still turns a malformed response into the "文件上传失败" toast in the path-based flow. The callbacks call `showToast` directly, which assumes they run on the main thread. Retrofit on Android delivers `enqueue` callbacks on the main thread by default, so that probably still holds. It is worth confirming that no custom callback executor is configured.

This only compiles if `UploadUccHttpManager.UploadVideo` and `FileUccHttpManager.UploadFile` return `retrofit2.Call<String>`. Those managers and their Retrofit setup still need a look. In particular, a converter must hand back the raw XML as a `String`, or `body()` will not hold what `analyzeNode` expects. Any other screens that use these managers with the old types will need the same treatment.

For tests, I would stub the upload managers to return a Retrofit call. Then I would check four cases. A 200 response whose XML carries a url should lead `UploadImage` to build the escaped `<weixin><img>…</img></weixin>` content. A 200 in `UploadFile` should combine `Constant.DownloadFileUrl` with the sha and the file name. An empty body in the path-based upload should show the size toast and stop. A non-200 response or a network failure should neither crash nor send a message.